The lambda that builds per-field state for a provider's editable fields (name, address, VAT, contact) still creates that state through odd internal Compose runtime entry points, `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`, instead of the public API. This is fragile and hard to read. It should produce the same never-equal mutable state through the normal, supported Compose calls, with behaviour unchanged.

Right now `ProviderFieldStateLambda.invoke` switches on `status`. For 0 it wraps `fornitore.name`. For 1, 2 and anything else it wraps the value of the first field whose id is "address", "vat" or "contact", falling back to an empty string when there is no match. Every branch builds the state through `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.`INSTANCE$3``. Those names are unclear and are not the public surface of `androidx.compose.runtime`, so the code depends on internals that can move. The fix is simply to call the public `mutableStateOf(value, neverEqualPolicy())`. The never-equal policy has to stay, because writing the same string again should still notify readers. A structural-equality default would quietly change recomposition behaviour.

I keep the branch mapping, the first-match rule and the `orEmpty()` fallback exactly as they are. An unknown `status` still falls into the contact branch. The same move away from `AnchoredGroupPath` helpers has already been made in sibling lambdas and screens, such as the `updateChangedFlags` calls next to `ProviderScreen`, which are gone. A test should pin down several things. Each status must return a `MutableState` holding the expected string. A missing field must give "". Duplicate ids must pick the first match. Setting an equal value must still count as a change under the never-equal policy.